The workout repository interface declares its return types with short, unclear names like w, g and f, some of them written out in full with their package. Readers cannot tell from the signatures which members return a single-value stream, which return a flow of results, and how these differ from the Observable and Completable members beside them. The repository should read in plain, familiar reactive and coroutine types, with its doc comment matching, so callers and implementers know what each member gives back. The user repository and the workout API layer need the same cleanup so all of them agree.

Today WorkoutRepository mixes two styles of return type. Observable and Completable are imported by their real names from io.reactivex, but the rest use unclear short names: w from k1.b, g from b1.a.b2, and f from n1. Worse, the file is not even consistent with itself. getWorkoutHistory and getQuickWorkout use the imported w, while getParentExercise, getExerciseByIndexes, getAlternateExerciseList, getDayWorkoutHistory, getBodyParts, getTrainingByFilters, getTrainingById and the last two training calls spell out k1.b.w in full. The class comment even says the results are "suspend-free w and g", which tells a reader nothing.

What these types are is clear from how they are used. w wraps one response or one model, which is the shape of an RxJava Single. g<f<...>> wraps results such as CompletedWorkoutsResponse, Boolean and the weight and reps log list, which is the shape of a coroutine Flow of Result values. So I am replacing w with io.reactivex.Single, g with kotlinx.coroutines.flow.Flow and f with kotlin.Result. I am also rewriting the comment so it names Single and Flow. Every member then reads in one consistent style, and the fully qualified k1.b.w spellings go away too.

I considered a lighter option: leave the old types and add typealiases or doc comments that explain them. But that keeps two names for one thing, and anyone jumping to a definition still ends up at the unclear name. Using the library types directly is simpler and matches Observable and Completable, which already sit in the same import block.

These interfaces only make sense if their implementations and neighbours agree. UserRepository has the same mix and needs the same swap, including its suspend fetchUserSummary, which returns f directly and will return Result. On the API side, WorkoutApi2 and WorkoutApiImpl use n and w, which become Observable and Single. The repository implementations that override these members, and any callers that name the types, must change in step, or the overrides stop matching. I still need to look at those classes and search the project for any other k1.b, b1.a.b2 or n1 imports so nothing is left half done.

There are a few edge cases. kotlin.Result is auto-imported, so the explicit import is redundant but harmless, and I keep it so the import block reads the same in each file. Returning Result straight from a suspend function, as fetchUserSummary does, needs a Kotlin version that allows Result as a return type. I should probably confirm the project's compiler setting. Inside Flow generics it is fine either way. I am leaving untouched the nullable workoutId, the String weight, and the synchronous resetWorkoutState and nullable lookup members. Their signatures and comments do not depend on these types. This only holds if w, g and f really are Single, Flow and Result. If any of them differs, the build will fail at the implementations, which is the check I want.

Since no behaviour changes, the main test is that the project compiles with every implementation overriding the new signatures. On top of that, a small test with a fake WorkoutRepository would be useful. It should confirm that getQuickWorkout can be consumed as a Single emitting exactly one Workout, and that getWorkoutProgress can be collected as a Flow yielding a success Result. That pins the contract to the types the names now promise.